Our view models import androidx.lifecycle.ViewModel under the alias BaseViewModel. That hides the real superclass and suggests a project base class that doesn't exist. Use the plain ViewModel name in RalmeToViewModel and the other view models, so readers and search tools see the real AndroidX type.

RalmeToViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). Nothing in it depends on the alias. It is only a rename, and it makes a reader look for a custom base class. The same alias appears in many view models: BelriTroViewModel, SearchQueryViewModel, NotificationsViewModel, ExploreViewModel and others. So I'll drop it everywhere in one pass and keep the codebase consistent, rather than fixing a single file. Some of those files also alias androidx.lifecycle.switchMap as transform, which is easy to confuse with app.livedata.transform. I'll drop that alias too and call switchMap directly.

In RalmeToViewModel the change is only the import and the supertype, so the behaviour is the same. The one risk is a name clash. If this file already imports some other ViewModel, or a type nearby is named ViewModel, the bare name would be ambiguous. I still need to check the import list for that. No new test is needed. A clean compile, plus the existing tests passing, confirms the rename.